In the image editor, picking a sticker from the sticker grid freezes the UI until the sticker image has finished loading. The load blocks the thread that delivered the grid click. On a slow network the editor can hang long enough to look broken. Saving edited images has a separate problem: when writing the JPEG fails, the image's source path is still pointed at the file that did not get written, so the post can upload a broken or empty image. Adding a sticker should leave the editor responsive. A failed save should keep the image's previous source path.

When a sticker is tapped today, the handler builds a 300x300 ImageSize and calls ImageLoader's loadImageSync. That call blocks until the bitmap is ready, and it runs on the thread that delivered the grid click, which is the UI thread. If the bitmap comes back non-null, the handler builds an ImageObject through operateUtils.getImageObject and adds it to whichever operateView is on screen. The freeze comes from that synchronous call. The 300x300 bound limits decode size, but it does not make the network fetch or the disk read any faster.

The loader already offers the fix. Its asynchronous loadImage takes the same url and ImageSize plus a listener, and it delivers the result on the main thread. I'll switch to that and move the existing bitmap-null check and addItem call into onLoadingComplete of a SimpleImageLoadingListener. That way I only override the one callback I need. Touching operateView from the callback is fine because the loader calls back on the main thread. I'm not adding my own background thread or handler, because the loader handles that. One consequence is that operateView is read when the load finishes, not when the sticker is tapped. If the user switches images in between, the sticker lands on the one shown at that moment, which matches the existing comment's intent. Load failures now go to the listener's failure callbacks, which I leave at their defaults, so the editor stays unchanged and silent, as it was before. The surrounding try/catch now only covers scheduling the load.

The save path has its own bug. saveBitmap ignores the return value of bitmap.compress and swallows FileNotFoundException and IOException. It then returns file.getAbsolutePath() no matter what happened, and the existing comment even notes that. I'll capture the boolean from compress and return null when it is false. I'll also return null from both catch blocks. The stream is still flushed and closed before the check, so the happy path behaves the same. One caveat: if compress or flush throws, fos is not closed. That was already true before and is out of scope for this change.

Because saveBitmap can now return null, both callers have to handle it. One loops over the operate views after operateView.save(), and the other walks operates by index. Each currently passes the result straight into dataList.get(...).setSourcePath. Both need to hold the path in a local variable and call setSourcePath only when it is non-null, so a failed write leaves the earlier source path in place. Other callers of saveBitmap probably need a look for the same reason.

The existing sticker test asserts right after the click that the label list has one entry. With async loading that races the load. It should instead wait until shown(edit).getLabelList().size() reaches 1, then carry on with the brand/price/place label step and its count of 2. If possible, a test should also cover a failing save and confirm that the source path is unchanged.